Several payment channels crash when the game recharges an amount with a decimal part, such as "6.99". Nduo, 8090, YouXun, OPPO, Sogou, YYH, Wandoujia, Kupad, Sky, SkySMS, Sky2 and wan all expect whole yuan in the "account" extra and throw on anything else, so the purchase never reaches the channel and the game gets no payback. Kaopu and PPTV already handle this by dropping the decimal part. Every channel should do the same, so the payment goes through and the game receives its normal payback. Separately, AnGuoSDK's launch should tell its listener when init fails.

Today each of these channels reads the "account" extra with Integer.parseInt or Integer.valueOf. It then either uses the result as yuan or multiplies it by 100 to get cents. A string like "6.99" makes that throw NumberFormatException, and nothing around it catches it. So the channel SDK is never called, and the game gets no payback at all. The existing test only checks Kaopu and PPTV. For "6.99" Kaopu's pay call gets 6.0 and PPTV's call gets 6, so whole-yuan truncation is already the behaviour those channels settle on.

I want every channel to match that. Parsing with Double.parseDouble and casting to int truncates "6.99" to 6, and where the channel wants cents the multiplication by 100 happens after the cast, giving 600 rather than 699. I considered sending exact cents for the cents-based channels. That would make them disagree with Kaopu, PPTV and the yuan-only channels such as YouXun and 8090, which pass the amount on in yuan. One rule everywhere is easier to reason about. Null still throws, as before. The Sky2 note about int overflow above 21474836 yuan still holds, and I'll reword its comment so it no longer claims "20.5" throws. The wan comment should say parseDouble instead of parseInt.

The test should loop over all the affected channels. For each one it creates the Game, logs in, sends role info, sets StandIn.pay to OK and recharges "6.99". It then resumes the bridge, because 8090 confirms a payment on resume, and settles. It asserts two things. The game's last result must be "payback 0 6.99 order6.99", which shows the original amount and order still reach the game. The recorded calls must contain the truncated figure, 6, 6.0 or 600 as the channel expects. Putting the channel name in the assertion message makes a failure point at the channel that broke. Doing login and role info first matters because some channels read server or role data from it. I'll rename the test to describe the general rule rather than two channels.

I also want a small test on AnGuoSDK.initLaunch. With StandIn.init set to false, the CallBackListener should receive exactly one callback, with code 1. Probably a failed init currently leaves the caller waiting, so pinning the single code 1 guards against that and against a double answer. Other test files will need a look where these fixes change what gets recorded.